The method that styles the selected workout tab also logs an analytics event (count_workout_sum, count_workout_his or count_workout_rec, depending on tab position), but its name only mentions styling. That hides a side effect from callers. The name should say both things, and the class should also get an empty hook for intensity styling.

Today styleSelectedTab gives the tab a custom view if it has none and styles it as selected. Per its doc comment, it also logs a count_workout_* event chosen by position: 0, 1 or 2. Any other position maps to an empty name, and the length check skips that. Someone reading the call site in the tab loop, next to WorkoutDataDetailActivity.styleUnselectedTab, would expect pure styling and might call it again on refresh, logging events twice. I'm renaming it to styleSelectedTabAndLog rather than splitting the logging out, because the existing doc comment already describes the combined behaviour and callers rely on both happening together.

The caller in this file is the loop that sets the ViewPager item and styles each tab. It has to use the new name. The method is public and final, so callers elsewhere in the project probably need updating too, and that still needs a look. I'm also adding an empty public createIntensityStyle() for later use. A test should check that selecting tab 1 logs count_workout_his exactly once and that unselected tabs log nothing.